Each device-level job test has to remember to wipe the use cases' in-memory answer cache itself, some before the test and some after. Any test that forgets can see cached loads from an earlier test. Starting the host device should give a fresh-process state on its own, so no test needs this manual step.

Today every job test calls CacheStrategy.Companion.clearCache() by hand. RedeemDealJobTest, ClubFeedJobTest, ChallengesJobTest and others do it in their @Before right after HostDevice.start(). AppShortcutsJobTest, HoldingScreenJobTest, AfterSignInJobTest and MemberDataWipeJobTest do it in their @After after server.close(). ReLoginJobTest does both. The comments all say the same thing: a real process starts with that cache empty. So the cache is process state that the harness fails to reset, and each test covers the gap in its own way. I want the reset to happen as part of starting the host device, so every test begins clean whether or not its author knew about the cache. Where exactly that belongs in HostDevice.start() or the pieces it sets up still needs a look.

Once that holds, I remove every per-test call and its now-unused CacheStrategy import. In ReLoginJobTest I keep the clientMap reset, because that is separate HTTP-client state, and I only trim its comment. An @After-only test's next neighbour is covered by the start-time reset, but anything run outside HostDevice.start() probably needs checking. A test should load data, change it on the StandInServer, start the device again, and expect the fresh value rather than the cached one.